In ViewPagerFixed, the overrides of onInterceptTouchEvent and onTouchEvent store their result in a local named just "b". That name does not say what the boolean means, so a reader has to recall the ViewPager contract. Each local should say what its value means, with no change in behaviour.

Both overrides do the same thing. They start a local boolean at false, call the matching super method inside a try, catch IllegalArgumentException and print its stack trace, then return the local. So if super throws, the method returns false. The only problem is the name "b". In onInterceptTouchEvent the value says whether the pager takes over the gesture from its children. In onTouchEvent it says whether the event was consumed.

I will rename the locals to "intercepted" and "handled". Those words follow the Android contract for each method. I could give both the same generic name such as "result", but separate names keep the two meanings apart. I leave the try/catch, the false default and the printStackTrace exactly as they are, and there are no callers to update. Behaviour does not change, so no new test is needed. A test that checks false comes back when super throws would still pass.